The string helper exposes an oddly numbered `getString4` next to a plain `getString` that only forwards to it, and the plural helper is called `getQuantityString2`. Callers use the numbered names everywhere. We want one clearly named method per lookup so the API reads naturally and nobody wonders which variant to use.

Right now `ResourceStrings.getString4` does the real work: it takes the application context from `AjourApplication.getContext()` and resolves the id against its current configuration. `getString` is just a wrapper that calls `getString4`, so there are two names for one behaviour. The suffix is unclear and adds nothing. `getQuantityString2` is the only quantity helper, and its suffix is just as puzzling. I'll move the body into `getString`, drop the duplicate, and rename the plural helper to `getQuantityString`. Keeping `getString4` as a deprecated alias would leave the confusion in place, so I'll remove it and update every caller instead.

The call sites are the settings list in `SettingsActivity`, the pickers in `MainActivity`, `LoginActivity` and `FileArchiveActivity`, `FileOpener`'s toasts and chooser titles, `MissingPermissionException`, `RegistrationFilterPresenter`, `MessageFactory`, and `ProjectDetailPresenter` for the plural form. Behaviour must not change. The settings list has to keep its seven entries in the same order, because `onItemClick` maps positions 0 to 6 onto them. `MessageFactory.DEFAULT_ERROR_MESSAGE` still resolves once when the class loads. A compile across the project should confirm no caller is left on the old names. A test should also check that `getString` returns the context's string for a given id.